Saved-contacts multi-select is built on in-house selection classes (SelectionTrackerBuilder, ItemPredicate, ItemLifecycle, SelectionObserver, SelectionStateImpl). Their behaviour is unclear, and callers have to cast the tracker to read the selection. Contact selection should behave as before but use the standard AndroidX RecyclerView selection library, with long keys, so the fragment and its listeners can share one typed tracker.

Today the collector builds the contacts tracker through SelectionTrackerBuilder. It passes ItemPredicate(22) where a storage strategy belongs, assigns ItemLifecycle(21) as the selection predicate, and finishes with close(). What those numeric arguments mean is unclear. The observer then has to cast the tracker to SelectionStateImpl just to read the selection size. I am replacing this with SelectionTracker.Builder. I keep the same id, "saved_contact_selection", and the same recycler view, ContactKeyProvider and SelectionTouchDetector. Storage becomes StorageStrategy.createLongStorage(), because ContactData ids are the keys. The predicate becomes SelectionPredicates.createSelectAnything(), and build() produces the tracker. The guard that builds only on the first list stays, so the observer is never registered twice.

Other code has to follow. ContactsFragment exposes a nullable SelectionTracker<Long>. SelectionChangeObserver extends SelectionTracker.SelectionObserver<Long> and reads the selection directly instead of through a cast. SelectionToggleListener dereferences the tracker with !!. The key provider and touch detector probably need a look to confirm they hand out Long keys. A test should pin three things: select-all toggles every ContactData id, the count text updates, and selection survives resubmitted lists.